Several files refer to the logger through an `AppLog` import alias of `app.di.AppLogger`. Some of them also import `AppLogger` directly and use both names. Logging calls should use the single name `AppLogger` everywhere, so the code reads consistently and is easy to search.

In CommentReportDialogFragment, `app.di.AppLogger` is imported twice: once plainly and once as `AppLog`. The `onCreateView` URL log goes through `AppLog.log`. The same mixed pattern appears in WebViewCommentActivity, WindowLayoutObserver and HomeActivity. HomeActivity calls `AppLogger.verbose` and then `AppLog.e` a few lines later. The alias adds nothing, and having two names for one object hides usages from searches. I'm dropping the alias rather than making everything use `AppLog`, because `AppLogger` is the real type name and is already imported plainly in several of these files.

Where a plain import already exists, I delete the aliased one and rename the call sites. Where the alias is the only import, as in the viewmodels and UiResultHandler, I turn it into a plain import. BannerClickListener loses its alias too. Whether a plain `AppLogger` import already exists there, or whether the name resolves from the same package, still needs a look. Calls such as `log`, `e`, `debug` and `logError` keep their arguments unchanged. A test isn't meaningful here. A compile, plus a search for any remaining `AppLog.` references, is the check.